The shared top bar has several small defects. For video and mixed posts (sourceType "2" or "6"), the "举报" (report) option appears only when a community id is present, so many such posts offer no report option at all. The text title branch always shows an empty title rather than the one passed in. A share-detail response with no data crashes the bar. A storage permission callback with an empty results array crashes too. Remote title images leave their input streams open. All of these should behave sensibly.

In the menu-building branch, the video/mixed case tests sourceType "2" or "6" and also requires that communityId be non-empty. When communityId is empty, that case fails and control moves on to the next branch, which tests "1" or "6". A "2" post therefore gets neither branch. Reporting should not depend on the community, so I am dropping the communityId condition. After that, "6" matches the video branch first, and "2" and "6" posts that reach it always get {"举报"}. The title setter has a related slip: the text branch makes tv_top_title visible and then sets "" instead of title, so I will pass title through.

The crash fixes are defensive. In the share-info onSuccess, InfomationDetailDataClass.getDataClassFromStr can probably leave data null on an error or malformed response, and the code then dereferences dc.data.shareImgUrl right away. I will return early when dc.data is null. That leaves shareDialogBean as setShareDialogBean configured it, which seems better than half-overwriting it. Whether the user sees any feedback in that case still needs a look at the surrounding flow. In onRequestPermissionsResult, Android can deliver an empty grantResults array when the request is interrupted, so I check length > 0 before reading index 0. An empty result falls into the existing else path. For the image loader, I wrap Drawable.createFromStream in try/finally and close the stream. A close failure will be caught by the outer catch (Exception e), which already handles errors there. createFromStream can also return null, and the setBounds call that follows would then fail. That exception is caught by the same handler, so I am leaving it alone here.

Tests should cover four things: a "2" post with no communityId shows the report item; setting a non-image title displays that text; a share response lacking data does not crash and keeps the preset fields; and an empty grantResults array takes the denial path.